Contact lookups hand back the collider behind a collision only as a generic Component. Every collision consumer, including the physics simulation's contact handling, area triggers, force fields, static bodies and the recorded collision info, has to treat it as an untyped component. We want collision results to say plainly that they carry a Collider. Scripts and engine code can then use it directly, and stray non-collider user pointers no longer show up as colliders.

Right now ContactShapes.colliderOf returns whatever Component sits in the child shape's user pointer. In PhysicsSimulation the contact loop keeps colliderA and colliderB as Component. The swap logic uses Component temporaries (t, z) to make sure colliderA ends up as b's collider, checking colliderA.gameObject.owner against a.gameObject. Nothing stops a non-Collider component from leaking through, and callers can't reach collider-specific members without casting.

I'm tightening the return type of colliderOf to Collider and narrowing the instanceof check to match. Any other user pointer then comes back as null, just as a missing child does. The declarations and swap temporaries in this loop become Collider, and I add the import. The swap logic itself stays the same. The null and isDestroyed guards already cover a null return, but the gameObject access on a Collider is worth a quick check. The same type change has to reach AreaTrigger, ForceField, Staticbody and both collider fields in CollisionInfo. Other callers of colliderOf probably need a look too. Narrowing at the source is better than casting at every call site. A test should pin down that a compound child whose user pointer is a Collider is returned. A child with any other component, or an out-of-range index, should give null.